On a phone set to a language that writes decimals with a comma, such as German, checkout in the shop breaks. The total and the coupon amount are stored as text in the device's own number style ("560,00"). Applying a voucher then tries to read that text back as a number and fails. The same values are handed on to payment. What is wanted is that checkout works in every locale: the coupon applies, and the amount sent to payment is always in plain "510.00" form. Prices shown on screen may still follow the user's locale.

Today the checkout screen formats the server's total with String.format("%.2f", ...) into TOTALPRICE and TOTALPRICE2. It formats CUPONAMOUNT and the discounted TOTALPRICE the same way. Those calls use the default locale, so under a comma-decimal locale they produce "560,00". The voucher handler later calls Double.parseDouble(TOTALPRICE2), and parseDouble only accepts a dot. It throws NumberFormatException, but the catch only covers JSONException, so the exception is never handled there. The same strings probably go on to the payment screen as the amount, where a comma-formatted value is wrong anyway.

I'll pass Locale.US to every format call that feeds these stored fields, so they always hold machine-readable digits. The setText calls for priceNow, cupor and similar stay on the default locale on purpose, because those are what the user reads. I could instead keep doubles in the fields or replace commas before parsing. But the fields are strings consumed elsewhere, and swapping commas would be fragile, so fixing the format at the source is the narrower fix. As a backstop, the voucher catch should also take NumberFormatException, so a bad value shows "Error parsing voucher response" and calls noVoucher() instead of failing outright.

The food checkout activity has the same pattern and needs the same treatment. A test should set the default locale to GERMANY, check that the displayed total reads with a comma, apply a coupon, and assert that the payment amount is "510.00". It should restore the locale afterwards.